The class that holds a pending market data request, meaning who asked and for which kind of data, is named ClearingCallbackImpl. It is not a callback and clears nothing, so readers of MarketDataManager and the connection manager are misled about what the object does. Rename it to a name that says what it is, with no change in behaviour.

The class is a plain holder. It keeps a MarketDataSubscriber and a MarketDataType, and its own doc comment calls it a market data request waiting for its answer. The connection manager builds one per id when it routes a subscription. It stores that object in pendingRequests and hands it back exactly once through removePending. MarketDataManager.stream() looks the id up in its own streams map first and falls back to removePending. onMarketData and onReject then work with the result. The name ClearingCallbackImpl suggests an interface implementation that clears something, and nothing in the class does that.

I am renaming it to PendingMarketDataRequest and moving the file to match. Then I update every reference: the constructor call and the removePending signature and cast in the connection manager, and the return type, cast and locals in MarketDataManager. Because streams is a raw Map, the cast in stream() has to change along with the type, or it does not compile. The compiler will catch any reference I miss, but any lookup by name through reflection or configuration still needs a look. No test of behaviour changes. Existing market data and reject handling tests should pass unchanged.